The home screen misbehaves in three ways. First, when the server has no data for a user (an unknown account), the home feed and the notice list spin forever instead of ending their refresh. Second, after a pull-to-refresh replaces the banner carousel, the old carousel keeps turning pages in the background and competes with the new one. Third, on the parent conversation list, tapping search when no view holds focus crashes the app. All three should behave sensibly: refreshes end, only the visible carousel rotates, and search works without focus. Tests should cover each case.

In the feed's IndexView.bindView, the entity is parsed and its data is used without any null check. For an account the server has nothing for, getData() is probably null, so binding throws. The catch in the request callback only prints the stack trace, and the refresh layout never hears finishRefresh. ParentView.bindView has the same gap: it guards against a null entity but not a null getData(). My fix is to return early when either the entity or its data is null. I also want to call finishRefresh inside the catch, so that any unexpected failure still stops the spinner. The notice pane probably needs a similar guard, and I still need to check it. The test logs in as "19999", waits for both refreshes to end, and expects the week title to stay empty.

The banner carousel is started in FocusView's bind: it adds a page-change listener and starts newsChangeTime. Nothing ever stops it. When a refresh binds a fresh row, the old timer keeps stepping the old pager. I could try tracking carousels globally, but tying the carousel's lifetime to its row is cleaner. I'll have the holder keep a reference to the FocusView that bound it, and add a stop() that cancels the timer and removes the listener. AppCommonRecyclerAdapter.onViewRecycled then calls stop() for a FocusViewHolder that has one. A holder that was never bound has no focusView, so the null check matters.

The test compares ViewPager identities before and after the refresh. It idles the looper for five seconds and asserts that the old pager's current item has not moved. The new pager should be on item 1, because setCurrentItem(0) plus the timer's first step lands there. The test depends on the old row really being recycled rather than reused, which is why it waits for a different pager instance.

In ParentView's search click, hideSoftInputFromWindow uses activity.getCurrentFocus().getWindowToken(), which throws when nothing has focus. Using the search EditText's own window token avoids that and still hides the keyboard. The test asserts that getCurrentFocus() is null, searches for a name that does not exist, and expects the list to be empty.